The incremental edge step (EdgeIterator) is tied to GraphWalker, but it should serve the group walker that drives the hierarchy-parent walk. Its behaviour must not change: an edge is still queued when its target's parent is the start node or unvisited, and skipped for self-loops or a parent equal to v1.

Today EdgeIterator keeps a GraphWalker in its retinal field and takes one in its constructor. For each edge of v2 it finds the hierarchy parent w1 of the edge's target. It checks w1 against GraphWalker.getStartNode(retinal) and against retinal.visited, then calls retinal.enqueue. Since GraphWalker is the abstract class that also holds the node and edge selection loops, EdgeIterator is bound to that class and not to the walker that actually owns the queue and the visited flags. I plan to retype the field and the constructor parameter to GroupWalker and call GroupWalker.getStartNode. A cast or a wrapper would keep the old coupling in place, so I am not using either.

The condition itself stays as it is. Self-loops are skipped. The start-node exception still lets an edge leading back to the visited start be queued. A parent equal to v1 is still rejected. Each call still stops once the queue is non-empty. Two things still need a look. Every place that constructs EdgeIterator has to pass a GroupWalker. GroupWalker must expose visited, enqueue and a static getStartNode at package level. A test should check four things: an edge back to the start node is enqueued even though the start is marked visited, self-loops are not enqueued, edges whose parent is v1 are not enqueued, and a step returns as soon as one edge is queued.